In the "waiting to receive" list screen, pull-to-refresh and scroll-to-load-more do nothing, because the list never notifies the fragment. When a request fails, the list's loading indicator keeps spinning and the page counter ends up wrong. Both gestures should work, and a failed request should end the indicator cleanly.

The fragment implements AutoListView's refresh and load callbacks, but it never registers itself with list_1. It only sets the adapter and the item click listener, so the pull and load-more gestures never reach it. I'll register the fragment as both the refresh listener and the load listener, next to where the click listener is set.

Once the gestures work, the request's onError path becomes a problem. Right now it only calls showErrorDialog, so the list stays stuck in its refreshing or loading state. The `what` value tells me which action started the request. If it is 0 (refresh), I call onRefreshComplete. Otherwise I call onLoadComplete and decrement pageNo. The load path probably increments pageNo before sending the request, so after a failure the next load-more would skip a page. That increment is worth checking. The success path probably already completes the indicators, but that needs a look. A test should check that a failed refresh stops the indicator, and that a failed load-more stops it and requests the same page again next time.